The export-height methods in the keyboard, tab and fretboard views keep their value in variables named "padding" or "inset". The value is an export height, not padding, so the names mislead readers. Rename the locals to describe what they hold, without changing any behaviour.

In KeyboardView.getExportHeight, the stored int under lookupKeys[6] is read into defaultPadding. The boolean under lookupKeys[5] sets padding to 1 or 0. When ChordGenerationView.ALTERNATE_FLOW is false, that becomes -1 if the flag is set and the stored value otherwise. TabView and FretboardView do much the same with STRINGS[4] and STRINGS[5]. FretboardView's other height calculation adds 35 to a base named inset for each of two flags. None of these values is padding or an inset. They are heights, with -1 probably meaning "dynamic", so the names mislead.

I am only renaming the locals, to storedHeight, height and similar. I am not touching the preference keys or the control flow. The one cosmetic change is dropping the redundant parentheses around the return in FretboardView. The odd 1/0 intermediate in KeyboardView stays as it is, because changing it would be a change in logic. Return values must be identical for every combination of flags. A test could pin that down by checking that -1 comes back when the dynamic flag is set, and the stored int comes back otherwise.